The marquee fields in TextLayout have names that do not match what they hold. `width` and `height` are really the text's draw position, `pad` is the per-frame scroll step, and `indent` is the left clipping edge. The names should describe their roles so the scrolling logic in ReelBoard is readable.

TextLayout stores the marquee state as static fields, and ReelBoard reads and writes them each frame. `width` starts at 252 + pad and is decremented by pad every frame, then passed as the x coordinate to drawString. `height` is the fixed y coordinate, 222. `indent` (-12) is the threshold where leading characters are trimmed. `lastLineWidth` is the leftover horizontal space into which more characters can be appended on the right. None of that matches the names. I'm renaming them to textX, textY, scrollStep, leftEdge and room. The new names come from how the scrolling code in ReelBoard uses the values, not from what the old names suggested.

This is a pure rename with no behaviour change. The constants, the usableWidth computation and the wrap condition all stay the same. Every reference in ReelBoard has to move to the new names, including the explanatory comments that mention pad and indent. Other users of these fields probably exist and still need a search. A test should confirm that the visible substring and the x position over several frames, including the wrap back to the first character, are identical before and after.